In the socket reply callbacks such as RemoveRelationshipSocketCallback, the local holding the Gson result is named `obj`. That name says nothing about what it holds. I want the name to state that it is the parsed payload, and I want it to be the same in every sibling callback so they stay easy to compare and maintain, with no change in behaviour.

Today `invoke` declares a nullable `obj` set to null. It parses `result.data` with Gson against RemoveRelationshipTypeToken only when the data is non-null and not JSON null. A parse exception is printed and swallowed. Then `obj` goes into the BeanResult along with the copied code and msg, and the continuation is resumed. The only problem is the name `obj`, which is vague. Every sibling callback copies the same pattern, so a rename has to be applied to all of them together or they drift apart.

I'm choosing `parsed` because it names the local's role: it is what Gson produced, or null when parsing is skipped or fails. I am not restructuring the callback, for example into a shared helper, because the request is only a readability rename. Behaviour must stay identical. That covers null data, JSON-null data, a parse failure leaving data null, and the single resume. Existing tests of the callback's output should still pass as they are, and no new test is needed for a pure rename.